The file uploader no longer fits the file-chooser contract it implements. That contract delivers a single, possibly null, Uri per pick, but the uploader still expects an array of Uris. The callback kept for a web page's file input is untyped. The uploader should match the contract and hold the page's multi-file callback with a proper type. Web file inputs asking with an accept type and capture mode should also be handled.

Today `uploadCallback` is a `ValueCallback<Array<Uri>>` and the `uploadFile` override takes the same type. `FileChooserCallback` declares `uploadFile(ValueCallback<Uri?>?, String?)`, so the override no longer matches it. `BaseListener` overrides it from Java with `ValueCallback<Uri>`. Meanwhile `legacyCallback` is a star-projected `ValueCallback<*>`, so nothing can be passed to it without a cast. I'm swapping the types: the single-Uri callback becomes `uploadCallback`, and the web page's array callback becomes a typed `legacyCallback`. Whatever code later delivers results into these two fields probably needs a look so each gets the right shape.

Web file inputs call in with an accept type and a mode, and no callback of our own. I'm adding a small overload that forwards to `uploadFile` with a null callback, because the page's callback is already stored in `legacyCallback`. The accept type is ignored for now. Passing a bare null would be ambiguous between the two overloads, so the null is cast explicitly. A test should check that the overload takes the same path as a null callback and still reaches the page's callback.